On the registration screen, choosing the unit type 劳务单位 should make the line and bid-section pickers single-choice lists. Depending on how the unit-type text was set, the screen can instead open the multi-select dialogs meant for other unit types. A labour unit must get exactly one line and one section.

Two places in RegisterActivity branch on the unit type. One is the line picker, where a single-choice list is built from mNodeAll's names. The other is the bid-section picker, which calls TextSelectUtils.showBottomChooseStr2 for one section and showBidDialog for several. Both branches compare "劳务单位" with tv_work.getText(). That returns a CharSequence, and String.equals is true only for another String with the same characters. If the TextView holds a spanned or editable CharSequence, the check fails even when the visible text is 劳务单位, and the user falls into the multi-select path.

I'll call toString() on the text in both checks. That matches how text is read elsewhere, for example in the new tests' text() helper. contentEquals would also work, but toString() reads more plainly and costs nothing here. Any other places that compare tv_work's text the same way still need a look. A test should select 劳务单位, open both pickers, and assert that a single-choice sheet appears. It should also check that another unit type still gets the multi-select dialog.